The tab screens hosted inside the main screen do not follow its lifecycle. When the app comes to the foreground, the tabs are not resumed. When it goes away or closes, they are not paused, stopped or destroyed, so they stay registered with the event bus and leak. Activity results also reach only one tab listener, never both. Tabs should resume, pause, stop and be destroyed with the main screen, let go of the bus, and all interested tabs should get results.

Right now MainActivity's onResume only checks the login state and switches to the money tab when the user is not logged in. It has no onPause, onStop or onDestroy, so nothing passes these events on to the embedded activities that groupActivity manages. Their lifecycle never reaches RESUMED, and they are never destroyed. The bus keeps the main screen and the tabs alive, and each screen is probably registered in onCreate. The fix is to forward each step to groupActivity: dispatchResume after super.onResume, dispatchPause and dispatchDestroy with isFinishing(), and dispatchStop. In onDestroy I unregister MainActivity and destroy the children before calling super, so they go down while the host is still valid. Each tab must also unregister itself in its own onDestroy. HomeActivity and ClassifyActivity get that change too. Destroying the tabs alone would still leave them on the bus.

In the result forwarding, the else-if means mindActivity hears nothing whenever subActivity is already a listener. Two independent checks fix that. A test should build MainActivity through setup, check that the home and classify tabs are RESUMED, then pause, stop and destroy. After that, every screen should be destroyed and no longer registered with EventBus.